The hedged-call class is named `Wrapper25`, which says nothing about what it does. Because of that, the dispatcher and tests that cast to it or build it are hard to read. It should carry a name that says it is a hedging call, so readers know what they are handling.

The hedged call class already has a doc comment describing it as up to `maxAttempts` substreams started `hedgingDelayNanos` apart. Its name is still `Wrapper25`, and `TaskDispatcher` casts `argument` and `TaskHolder.extra` to it in kinds 25 through 28. The test helper `call` constructs it as `Wrapper25(Wrapper25.HedgingPolicy(2, 1000000000), ...)`. I am renaming the class to `HedgingCall` and moving the file to match. I am keeping the same constructor shape rather than adding an alias, so no behaviour changes. Alongside it, `ServerHolder2` becomes `RealChannel`, matching the local variable that already used that name, and `copy0` on the state becomes `withAttempt`.

In this test only the type name and the nested `HedgingPolicy` reference change. The arguments stay as they are: `2`, `1000000000`, a null throttle, the executor, `direct`, and `rec` cast to `ServerListener`. Every other reference across the project still needs updating so it compiles. The existing tests should then pass unchanged.